The audio push popup keeps polling the device for playback status after it closes. Polling only stops when the close button is tapped while a poll is waiting in the queue. If the popup is dismissed any other way, or the tap lands while a poll is running, the poll re-schedules itself and keeps making device calls in the background indefinitely. Closing the popup in any way should reliably stop polling, and showing it again should start polling again. Separately, a successful "SetVolume" response is currently treated as an unknown action and wrongly resets the push button's state.

Today the status poll runs on `mServiceHandler`'s background looper. On every pass that is not busy, it removes any queued `MSG_START_CHECK_STATUS` and unconditionally posts the next one after `intervalTime`. It does this on both the failure branch and the success branch. The only thing that stops it is the close-button handler, and that handler sets `isStopCheck` and removes the message only when `hasMessages` reports one is queued. If the poll is running at that moment, nothing is queued, so the stop is skipped entirely and the running poll re-posts itself. The flag is also never consulted before re-posting, so it only keeps results off the UI. `dismiss()` itself does nothing about polling. Dismissing by touching outside, by the back key, or through `dismissHandler` leaves the loop alive.

The fix is to make the poll itself respect `isStopCheck` at the point where it schedules the next pass, on both branches. That way a poll that is mid-flight when the popup closes finishes its device call and then stops. I also want the stop in `dismiss()`, so every path that closes the popup sets the flag and removes any queued message. In the close-button handler I drop the `hasMessages` condition: setting the flag and removing messages is harmless when nothing is queued. Since that handler calls `dismiss()` first, its own stop is now redundant but consistent.

Once the poll reads the flag, ordering in the show path matters. Currently `isStopCheck` is cleared after the first message is sent. The first poll could then start on the background thread while the flag is still true from the last dismissal, skip its re-post, and polling would silently never continue. So the flag has to be cleared before `sendEmptyMessage`. Another edge case is re-showing while an old poll is still running. Clearing the flag lets that poll re-post. If the show path also posts because `hasMessages` was false, the `removeMessages` in the poll before re-posting collapses the duplicate, so only one chain survives. The busy branch already does not re-post, and that is unchanged.

The action-response handling falls through to "Unknown action" for anything not matched. That branch restores `mCurrentStatus` from `mLastStatus`, which is wrong when the action was a volume change. I add a `SetVolume` case that only logs success and leaves status and the push button alone. Whether other actions sent to the device also land in that fallback probably still needs a look.

Tests should check several things. After `dismiss()`, whether called directly or through the close button, no `MSG_START_CHECK_STATUS` is queued. A poll that is executing when the flag is set must not schedule another, on either the failure or the success branch. Showing again after a dismissal must restart polling with exactly one message chain. A `SetVolume` response must leave `mCurrentStatus` unchanged.